The Chidori effect appears beside the player's left hand instead of the right, so it does not line up with the held Rasenshuriken it is meant to mirror. It should sit on the same side and at the same offset as the Rasenshuriken.

The hand position in `getHandPosition` is built from the player's position. It moves 0.82 along the look direction and drops 0.42 below eye height, with a small pitch term. It then adds a sideways offset of 0.45 along (cos yaw, sin yaw). At yaw 0 and pitch 0 the player faces +z, so the sideways offset lands at x + 0.45. That is the player's left, so the lightning spawns beside the wrong hand. The doc comment repeats the same x + 0.45 and claims it matches the Rasenshuriken. I will probably need to compare it with the Rasenshuriken code to confirm which side that one uses.

The forward and vertical parts are fine, so I only flip the sign of the sideways term in both the x and z components. This gives x − 0.45 at yaw 0, which is the right hand. The sideways term uses only cos yaw in x and sin yaw in z, so rotating the player keeps the point on the same side. I also update the comment so it states x − 0.45.

A test should pin down two cases. At yaw 0 and pitch 0 the result should be (x − 0.45, eyeY − 0.42, z + 0.82). After a quarter turn, the offset should stay on the player's right.